The report list screen has accumulated clutter that makes it harder to read and maintain. Some date-formatting values are built and never used, some JSON arrays are created only to be overwritten straight away, and several string values get a needless extra `toString()` before being lowercased for the salesman filter and the search. The follow-up list screen and the report list adapter have the same leftovers. I want this tidied so the code says only what it does. Nothing visible should change: filtering, searching, the default date and the date picker must behave exactly as they do now.

I start with the default-date block of the report list. It declares a `SimpleDateFormat df` that is later assigned a "yyyy-mm-dd" format and never read. It also computes a string `ldate` from the parsed date, and nothing reads that either. The value the block actually produces is `bydefaultDate`, set through `formatter.format(date)` under a null check. The `Date date;` declaration is followed immediately by its assignment from `sdf.parse(from)`, so the two can be one statement.

Where the response is read, `users = new JSONArray()` is followed right away by `users = jsonObject.optJSONObject("data").optJSONArray("salesmanList")`, and `jsonArray` gets the same treatment with "visits". The fresh arrays are never read, so they do nothing. It is worth checking that dropping them changes nothing when a key is missing. `optJSONArray` returns null in that case whether or not a placeholder was assigned first, so the field ends up null either way, and the later code sees the same state as before.

The salesman filter and the search both call `optString(...).toString().toLowerCase()`. `optString` already returns a `String`, and without a fallback argument it gives an empty string rather than null for an absent key. That makes the extra `toString()` redundant, and removing it cannot introduce a null dereference. The salesman check stays a whole-name, case-insensitive `equals`, so selecting "ram" still keeps no "Ramesh" rows. The search stays a case-insensitive `contains` over villageName, visitareadate and description. The `System.out.println` debug line changes the same way and prints the same text. In the date picker callback, `SimpleDateFormat df` is declared on one line and assigned on the next. I merge them and keep the "yyyy-mm-dd" pattern exactly as it is, because the code that follows uses `df`.

The code hints at bigger moves, such as pulling the repeated `optJSONObject(j)` lookups and the repeated lowercasing of the query into locals, or sharing the filter loop between this fragment and the follow-up fragment. I am not doing those here. The aim is a change that visibly preserves behaviour and reviews line by line, and restructuring the anonymous listeners would widen that review without any user-facing gain. I also leave the date patterns and parsing untouched, since changing how dates are formatted is a behavioural change and belongs in separate work.

The same leftovers appear elsewhere, so I clean them up in the same pass. The follow-up list fragment has an unused `inputFormat.format(date)` call and an unused `outputFormat1`. It also has the two placeholder `new JSONArray()` assignments, the same redundant `toString()` in its salesman comparison, and a needless pair of parentheses around `result` when building its adapter. The report list adapter calls `optString("visitarea_id").toString()` when filling the "ID" argument, and that loses the `toString()`. An absent id still yields an empty string.

For verification, I want checks that confirm nothing moved. `bydefaultDate` should hold the same string as before for a given day. Picking a salesman should keep only rows whose salesman matches the whole name case-insensitively. Position 0, "All", should still show every visit. A search query should match as a case-insensitive substring of any of the three fields. A response missing "salesmanList" or "visits" should still end in the same catch path as today, and the report detail should still receive the same "ID" argument from the adapter.